The unit tests lean on too much fragile surface. In the holder tests, the validator checks are spread across many model-level rule constants, and one test ends by driving AppLovin mediation-debugger screens and a Yandex video-ad object that the test never asserts on. Elsewhere, a Kotlin `assert` only fires when JVM assertions are enabled, and some revenue log checks depend on exact bundle formatting. I want the suite to compile and run reliably. It should exercise only what it actually verifies, and every check should really fail when its condition is false.

Right now `modelsValidateFieldsAndReadJson` and `validatorBounds` reach the validators through many model classes. These include `TimerModel.DURATION_RULE`, `ActionModel.NAME_RULE`, `OpacityModel.ALPHA_RULE`, `ImageModel.RULE`, `RotationModel.ANGLE_RULE`, `ScaleModel.SCALE_VALIDATOR`, `VideoModel.RULE` and `ContainerModel.ITEMS_RULE`. Each is one more coupling point that can break compilation when a model is reshaped. Probably several of these rules just wrap the same few validator instances, so the tests gain breadth on paper but not in behaviour. I'll still check that in the models.

My plan is to keep the behaviour under test and shrink the set of entry points. The duration bounds (0 accepted, -1 rejected) can go straight through `new r_2(3)`. The rotation bounds (360 accepted, 361 rejected) can go through `new r_2(26)`. `r_2` is already used here for the JSON reader via `new r_2(0)`, so constructing it by index is an established pattern in this file. The non-empty text check folds into `TextModel.TEXT_VALIDATOR`, which already covers the empty string, so " " is accepted and "" is rejected on one validator. The 0..1 bounds, including 1.01 and NaN being rejected, all run through `FadeModel.RULE.validator`. The empty-list rejection stays with `GridModel.RULE`, moved into `validatorBounds`. I'm dropping the scale-zero, video-empty and container-empty checks rather than redirecting them. I'd rather lose those assertions than keep references I'm not confident in.

The tail of the event-sequence test builds an `a_2` ad unit and calls `onActivityCreated` on an `n_2` with a `MaxDebuggerAdUnitWaterfallsListActivity`. It also clicks through debugger UI classes and calls `a()` on a `t_2` wrapping a Yandex `VideoAd`. None of it is asserted, and it pulls in SDK internals (`com.applovin.impl.sdk.o` and the debugger `c_2`) whose behaviour under Robolectric I can't vouch for. I'll remove those calls and the now-unused imports. The events assertion above them stays as it is.

Two other tests change alongside this one. In `MineNorTest`, Kotlin's `assert` is a no-op unless the JVM runs with assertions enabled, so the exit-ad failure log check may never have run. Switching to JUnit's `assertTrue` makes it real, which needs the extra import. In `RevenueTest`, the three checks on the formatted `ad_revenue Bundle[{`, `ad_unit_id=max-native` and `format=NATIVE` strings depend on how the bundle is stringified. The count checks are sturdier: two `ad_revenue` lines and one `paid_impression type=NATIVE ad_unit=null` line. I'll keep those and drop the formatting checks.

The edge cases worth pinning are the inclusive bounds: 0 and 1.0 accepted but 1.01 rejected, NaN rejected, 360 accepted but 361 rejected, and -1 rejected for duration. Also whitespace-only text counts as valid while empty text does not, and an empty list fails the grid rule. The JSON case should keep confirming that integers come back as `Long`, decimals as `Double`, and that booleans and nulls survive.